The curved connector has not kept up with the rest of the edge-routing code. The base path class, the control-point type, the node type and the accessors for point count and owning edge have all been renamed. The polyline path and the editors already use the new names, but this class still extends and refers to the old ones, so it no longer fits with them. Bring the curved connector onto the current API. Its behaviour must stay as it is: how it copies from another path, how its single fixed handle works, and how it computes its curve.

Right now CurvedConnector extends RoutePath and keeps its one control point as a Vertex. Its copy constructor and copy method take and return RoutePath. The four handle methods (createHandle, connect, findHandleAt, removeHandle) are written against Vertex, and they deliberately do nothing or return null because the single control point is fixed. updateGeometry stops early when getSpan() or its getValue() is null, and otherwise reads the end nodes as NodeBox. The copy constructor takes geometry from a curved source only when getKind() is 1, and the flattened route allocates its GeneralPath with getKind() + 4 capacity. PolyLine and the orthogonal and endpoint editors already speak Connector and Link, so this class is the one left behind.

The fix is a straight migration and not a redesign. The superclass becomes Connector. Every Vertex becomes Link, including the controlPoint field and the instances built in the constructor and in reset. Signatures take Connector and Link. getKind() becomes pointCount(). The detached-edge guard becomes getEdge() == null || getEdge().getGraph() == null. The end nodes become Anchor2. I could try to keep old aliases or adapters around instead, but the sibling PolyLine has already moved fully to the new names. Following it keeps one vocabulary across the path types, and the copy(Connector) override has to match the base class signature anyway.

The point-count condition needs some care. reset clears the graph and adds exactly the control point, so a normal curved path should report a pointCount of 1. Copying from a curved source with one point therefore keeps its control-point coordinates, and any other count starts the handle at the origin until updateGeometry runs. That matches the existing doc comment about "kind 1", and I'll leave that wording alone unless the new accessor clearly means something else, which still needs a look. PolyLine also switches its zero-point branch to RouteSolver.route. The curved class always goes through RouteSolver.solve with the flattened curve and a fresh path, so I keep solve here and only change the capacity expression. moveHandle keeps its current contract: it checks only whether the argument is active and measures distance from this.controlPoint.

Anything else that builds a CurvedConnector from a RoutePath, or reads its controlPoint as a Vertex, has to be updated at the same time. That probably means factories or serialization code elsewhere, and I'll search for those before I finish. I also want to confirm that Anchor still computes coordinates from an Anchor2, the way PolyLine already calls it.

Tests should cover several things. Copying a curved connector with one control point keeps its ratio, height and control-point coordinates. Copying from a non-curved Connector gets the reset defaults (ratio 1.0, height 30.0, fixed-ratio mode) with the handle at 0,0. createHandle, findHandleAt and removeHandle still return null. updateGeometry does nothing, and does not throw, when the connector has no edge or the edge has no graph. The routed GeneralPath still matches a curve built before the migration.